In the copy loop of DefaultStyledDocument, where each paragraph and its leaves are cloned into a new document, the local variable names `branchEl2` and `charstuff` are vague. They say nothing about what the variables hold, which makes the tree-structure copy harder to read and review. The locals should be renamed so each name reflects its role, with behavior unchanged.

In this loop I fetch the branch element in `newDoc` at the paragraph's start offset. I set its level and its shared style from `para`, copy the paragraph attributes, and then walk `para`'s children, applying each child's character attributes to the matching range in `newDoc`. The names get in the way. `branchEl2` hints at a second branch element, when really it is the new document's counterpart of `para`. `charstuff` is just the leaf being copied. Renaming them to `newParagraph` and `leaf` makes the pairing with `para` obvious.

This is purely a local rename inside the method, so nothing outside it has to change. The calls to `setLevel`, `setStyle` and `applyAttributesToRange` keep the same arguments, and the comment about the shared style object stays as it is. I don't need a new test. The existing copy tests should still pass, and they should confirm that levels, styles and leaf attributes are still carried over.